Deleting a saved signature from the sign list is handled by a temporary routine inside the list adapter. The shared choice-click dispatcher no longer builds against the current signature remover or the compress item's package. Sign-list deletion should go back through that dispatcher.

Branch 2 of ChoiceClickListener, the sign-list delete, passes `new SignItemRemover(position, tempSignatureList, context, signViewRef, null)` straight to `BuildersKt.launch` as the coroutine body. SignItemRemover now takes four arguments and does its work through a suspend `removeItem`. That old construction no longer fits, and the listener also imports CompressItem from a package that has moved to `model`. Because of this, SignListAdapter carries its own `delete` with the same canEdit, signViewRef and context checks, launching on `Dispatchers.IO`.

I keep the dispatcher's IO scope and empty context. I give `launch` a lambda that builds the remover with the four arguments and calls `removeItem(continuation)`, so nothing else in the class changes. I fix the CompressItem import. Then the adapter can drop `delete` and its coroutine imports and set `ChoiceClickListener(this, position, 2)` on the delete button.

One thing to check: the adapter used to read `bindingAdapterPosition` when the tap happened. Now the position is captured when the row is bound, so after an earlier removal it may point at the wrong row. A test should delete an item after another removal and confirm the right signature goes. It should also confirm nothing happens when editing is not allowed.